AuthFlowSuspendTask still relies on placeholder types and single-letter members: h_2 comes from f0, and r1 and u1_2 from app.ui.lambda. Cases 10 and 11 poke at fields named a, b, c and d, which makes it hard to see what they do and easy to get wrong. The class also cannot be handed to code that expects an ordinary suspend block over C_2. The wanted outcome is that these branches work with the real Compose Material 3 FAB elevation and interaction types, and that the task can be launched as a plain suspend function.

Today case 10 casts the receiver to u1_2 and the argument to r1. It copies target.a and target.b into the matching slots, then target.d into dragState.c and target.c into dragState.d, and calls b(). Case 11 calls a(argument as h_2). Once u1_2 and r1 are FloatingActionButtonElevationAnimatable and FloatingActionButtonElevation, case 10 copies default, pressed, hovered and focused elevation and then snaps. The old code swaps the c and d slots, so I need to be sure hovered and focused line up by name, and check that the copy isn't flipped. In case 11, animateElevation takes a nullable Interaction, so the cast becomes h_2? and a null argument no longer throws.

I alias the imports rather than renaming every use. The body keeps its local names, and the sibling pipeline file already imports u1_2 the same way, so the two stay consistent. The members I name (the four elevation properties, snapElevation, animateElevation) are probably internal to material3. Whether this package can reach them still needs a look. The paging side of the same work goes through a Java accessor class for a similar reason.

To use the task as a coroutine block, I make it implement suspend (C_2) -> Unit. invoke simply runs the case with the scope as its value. I also add a secondary constructor in the launcher's order of receiver, argument, completion and caseIndex. It drops the completion, since nothing here resumes it. A test should check that case 10 copies each elevation field to its same-named counterpart and snaps, that case 11 accepts null, and that invoking the task runs the same branch as run.